The listener the music list pages use to report load results is named and documented as a player listener. Its methods, onPrepared and onProgressChanged, suggest playback readiness and progress, but they actually report "nothing to show" and "total track count" (or -1 on failure). Rename the interface and its methods so their purpose is clear to anyone reading or implementing them, without changing behaviour.

Today MusicSelectOnlineLayout holds a MusicPlayerListener as resultListener. On an empty or failed load it calls onPrepared, and it passes the total count from the response to onProgressChanged, or -1 on failure. MusicCategoryFragment and MusicSelectFragment both implement the interface. In them, onPrepared shows an empty state, and onProgressChanged updates the count view or dismisses the loading dialog. The category fragment also calls onProgressChanged(0) directly from its retrofit callbacks. Nothing here is about playback, so the names mislead. I'll rename the interface to describe a list-load outcome, with one method for an empty list and one for the loaded total, and rewrite its javadoc to match.

The rename has to reach every implementer, every call site, the import in the online layout, and the field and constructor parameter in MusicSelectPagerAdapter. The adapter's field playbackListener should also be renamed, since it is the same misnomer. The comments that mention the old method names need updating too. Behaviour stays the same, including the failure path that calls onTotalLoaded(-1) without a null check. A compile plus the existing empty-state and count-display behaviour is enough to check, because no logic changes.